The favorites screen no longer builds against the current code. The customization config now exposes its section colors as Kotlin properties, not getter methods. The favorites view model exposes its adapter-refresh signal the same way. The fragment's Hilt setup also does not match how it subclasses its generated base class. The screen should compile again and look and behave as before: the same header, text, icon and cell colors, and both lists still refreshing when the view model signals it. Settings navigation must not break because of this screen.

The fragment extends the generated `Hilt_FavoritesFragment` directly and passes the layout id through. It is annotated with a bare `@AndroidEntryPoint`. In `onViewCreated` it styles the root, headers, description, slider checkbox, headlines row and home icon by calling getter methods on `CustomizationConfig`: `getSectionBackgroundColor()`, `getSectionHeaderColor()`, `getSectionTextColor()` and `getSectionCellBackgroundColor()`. It observes `viewModel.getUpdateAdapters()` on `viewLifecycleOwner` and calls `notifyDataSetChanged()` on both adapters when the value is true.

`CustomizationConfig` now exposes those colors as properties. I can see `BookmarksFragment`, `ManageWeatherFragment` and the new For You screens reading `sectionBackgroundColor`, `sectionHeaderColor` and `sectionTextColor` directly. So the getter calls here probably no longer resolve, and I'll switch each one to the matching property, including `sectionCellBackgroundColor`. `FavoritesViewModel` gets the same treatment, so `getUpdateAdapters()` becomes `updateAdapters`. The observer stays on `viewLifecycleOwner` and the `if (it)` refresh logic stays as it is. I won't assume every view model moved this way: `ManageWeatherFragment` now calls `getZipcode()` and similar on the main view model. So I'll only change the calls that belong to this screen's own view model.

For Hilt, a class that extends its generated `Hilt_` base by hand needs the base class named in the annotation. That is the form the new `FragmentForYouSection` uses and `BookmarksFragment` is moving to. So this becomes `@AndroidEntryPoint(Fragment::class)`, which also needs the `androidx.fragment.app.Fragment` import. The other choice is to extend `Fragment` and let the Gradle plugin rewrite the superclass. That would put this fragment out of step with its neighbours, and it depends on build configuration I'd still need to confirm. So I'll stay with the explicit form.

The generated base must still accept the layout id, as it does for the bookmarks screen. To check the work, the project should build, and this fragment's view model should still be injected through `by viewModels()`. The screen should show the configured section colors on every styled view. Emitting true from `updateAdapters` should refresh both lists, and emitting false should leave them alone.